The news fetch flow reads the error body as a property, but the response type only offers `errorBody()` as a method. So this code, and the same pattern elsewhere, fails to build. Failed requests and network errors need their server error payload parsed again.

In `fetchNews`, the non-success branch takes the status from `apiResponse.response.code`. It then reads `apiResponse.errorBody?.string()` and passes the result to `parseErrorBody` with `gson`. The `UnknownHostException`/`ApiException` catch branch does the same read before emitting `ServerError`. The response type probably exposes the error body only through a function, like `raw()` in the sibling request helpers, so property access no longer resolves. I am switching both spots to `errorBody()?.string()` and keeping the safe call, since the body can be null. I am leaving `response.code` alone because it is still a property. I considered adding an extension property to avoid touching call sites. I am not doing that: it would hide the fact that `string()` consumes the body, which can be read only once.

The same rename has to reach the other request helpers that use `errorBody` and `raw`. A test should check three things:
- A non-success code with a JSON error body emits the parsed error.
- A null body still reaches `parseErrorBody` without throwing.
- The catch branch emits `ServerError` with the response code.